The presenter that completes a product's info (pictures, cover and video upload) refers to the MVPArms framework through short, unclear names: a scope annotation `a_2`, injected types `c_2` and `g_2`, helpers under `e.a_2`, `compress.i` and `compress.k`, and the nullability annotation `h0`. These do not match the framework's public API. The class is hard to read, and it probably does not build against the real library. It should use the framework's real types and methods, with behaviour unchanged. The sibling presenters need the same treatment.

Right now the presenter's imports point at `com.jess.arms.b.c.a_2`, `c.e.c_2`, `d.g_2`, `compress.i` and `compress.k`, and `androidx.annotation.h0`. Its calls read like `e.a_2.t0(...)`, `e.a_2.k0(...)`, `k.b(mRootView)`, `i.f(new i.b_2(){ a/b/c })` and `mRootView.D2(intent)`. None of these names say what they do, and I expect most of them will not resolve against the framework the project depends on. The logic around them is fine. Only the names are wrong.

I can map each name from how it is used. The class annotation on a presenter with `@Inject` fields is the activity scope, so `ActivityScope`. The injected `imageLoader` is `ImageLoader`. `g_2` is `AppManager`, even though the field is called `dataManager`. I am keeping that field name so nothing else that touches it has to change. `t0(context, text)` shows a toast, so it becomes `ArmsUtils.makeText`. `k0(context)` guards the no-net message, so it becomes `ArmsUtils.isNetworkConnected`. `k.b(view)` inside `.compose(...)` binds the stream to the view lifecycle, so `RxLifecycleUtils.bindToLifecycle`. `D2(intent)` on the root view starts an activity, so it becomes the framework's `launchActivity`. `h0` on parameters becomes `@Nullable`.

For the permission helper I have to get the callback order right. `i.f(...)` is the camera/storage request, so `PermissionUtil.launchCamera`. For the three overrides I am going by the messages they show. `a` shows "go to settings", which only makes sense after the user has chosen never to be asked again, so it is `onRequestPermissionFailureWithAskNeverAgain`. `b` shows the plain failure string, so it is `onRequestPermissionFailure`. `c` opens `PictureSelector`, so it is `onRequestPermissionSuccess`. Both `openPicker` and `openVideoPicker` need this exact mapping. Swapping two of them would still compile but would show the wrong message.

I am renaming in place rather than wrapping the unclear names in local helpers. Wrappers would keep two vocabularies alive and make the class harder to match against the framework docs. Some short view methods stay as they are: `mRootView.b()`, `c()` and `D()`. Those come from the contract's view interface, not from the framework utilities, so renaming them belongs to that interface and its implementers, and they still need a look. Behaviour must stay the same. That includes the 209715200-byte video cap with its Chinese toast, the early return with no network in both upload paths, and the `mRootView.D()` call in `uploadVideo`. One thing I am not fixing here: `onActivityResult` now declares `@Nullable Intent data` but still dereferences `data` right away. The annotation change only documents the parameter and does not add a null check.

The same import and scope fixes are needed in `PublishToBuyPresenter`, `ChangeCompanyLeaderPresenter` and `PublishSandPricePresenter`. In some of those, the unclear field references `c` and `d` become `mModel` and `mRootView`, and a logger import becomes `timber.log.Timber`. I should search the project for any remaining `com.jess.arms.compress.i`, `e.a_2` or `androidx.annotation.h0` references so none are left behind.

To check the work, the module first has to compile against the real MVPArms artifacts. That is the main proof that every name resolves. Beyond that, a presenter test with a mocked view should check the following: with no network, `uploadImages` and `uploadVideo` show the `no_net` string and send nothing, and `uploadVideo` also calls `D()`. Each permission callback should show its matching message, and the success callback should open the picker. `playVideo` should hand its intent to `launchActivity`.